The Firebase analytics handler is hard to read and maintain. Instead of the public Firebase Analytics calls, it reaches through members with unclear names to set the user id, log events and report ad revenue. It builds its analytics instance through an unclear hand-written lock, and it logs through equally unclear helpers. It also imports the tracking types from a package that no longer matches where the base handler lives.

I want the handler to use the documented Firebase API and ordinary readable logging, with its current behaviour kept: the 40-character name limit, the log messages, and the initialized flag.

Today the handler sets the user id with `firebaseAnalytics.a.zzN(uid)` and sends events and ad revenue with `firebaseAnalytics.a.zzy(name, bundle)`. Every log line is a pair of calls, `zu.a_2.a.g(tag)` followed by `f(...)` or `d(...)`. The meaning of these names is unclear. From the messages, `g` probably sets a tag, `f` logs at info level and `d` logs the "URGENT" warning. `initialize` keeps a double-checked lock on `mh.a_2.a` guarded by `mh.a_2.b`. Inside it, it gets an app object from `gh.e_2.c()`, calls `app.a()` and passes `app.a` to `FirebaseAnalytics.getInstance`. Nothing in this depends on those oddly named members in any way that the public API cannot express.

I'll switch to `setUserId` and `logEvent`, which the two opaque calls plainly correspond to, given the arguments they take. For the instance, `FirebaseAnalytics.getInstance` already hands back a shared instance. I'll call it with `FirebaseApp.getInstance().applicationContext` and drop the static cache and the lock. I prefer this to keeping a cached field with cleaner names, because the extra synchronization adds nothing. One thing to keep in mind: `FirebaseApp.getInstance()` throws if the default app has not been set up. That is probably the same precondition the old path had. Because `initialized = true` still comes last, a failure there leaves the handler reporting itself as not initialized.

For logging I'll follow the tag-then-log pattern with Timber, matching the sibling handlers. `f` becomes `Timber.i` and `d` becomes `Timber.w`, and the tags and message texts stay exactly as they are. The behaviour rules stay the same. `sendEvent` still sends only when `eventName.length <= 40`; longer names get the warning and are dropped, not shortened. `trackAdRevenue` still names the event after `adPlatform` and fills in value, currency and ad format as before. `firebaseAnalytics` stays `lateinit`, so `assignUID` before `initialize` still throws.

Alongside this, the imports move from `tracking.*` to `app.analytics.tracking.*`, where the `TrackingHandler` base class now lives. The Facebook and Adjust handlers get the same cleanup: public SDK calls, Timber, and `HandlerParams` in place of the unclear parameter type. Any other code that still refers to the old `tracking` package needs a look as well.

A test should check four things. A 40-character event name reaches `logEvent` with its bundle, and a 41-character name does not. `assignUID` forwards to `setUserId`. `isInitialized` turns true only after `initialize` finishes. Ad revenue is logged under `adPlatform` with the `VALUE`, `CURRENCY` and `AD_FORMAT` params set from the event.